The start harness that launches the app under Robolectric and prints the screen cannot reproduce the tasting page the way it looks on a device. On a device, the OTA app has already written secure settings before our app starts, and the harness has no way to supply them. A tapped row that hands off to another app's package is also treated as a screen to launch in our app. The harness should accept such preset settings and report cross-app intents instead of launching them.

Right now the start test builds an intent from system properties, launches it, and then walks the start.click path. For each tap it takes the next started activity. If there is none, it prints the current screen. Otherwise it launches whatever intent came back. Nothing writes Settings.Secure, so any screen that reads state the OTA app leaves there, such as the tasting recruit state, always renders as if that state were unset. I'll read every system property whose name starts with "start.secure." and, before launching, put the rest of the name and its value into Settings.Secure through the application's content resolver. That keeps the existing property-driven style, with one property per key, and avoids inventing a parsing format like start.extras' k=v list. Values containing commas or equals signs also pass through untouched.

For taps, some tasting actions probably send an intent with an explicit package belonging to another app. Launching that under Robolectric makes no sense, so when the next intent's package is set and differs from our package name, I'll print it with toUri(0) and stay on the current activity. Intents without a package still launch as before. The class comment needs to mention the new properties. CreatorsHubTest separately pins the recruit-state behaviour against settings the OTA app writes.